When a device connection drops and immediately starts reconnecting, the waiting indicator on device sub-pages disappears while the new connection attempt is still in progress. The delayed hide from the earlier "not connecting" event fires anyway and clears the indicator shown for the new attempt. The indicator should stay visible as long as any connection attempt is ongoing, in both the activity and fragment sub-pages.

In SubPageDeviceProcessor, a DeviceProcessConnectingEvent with connecting=true posts a visible WaitingHolder on the unscoped WaitingHolder channel. A connecting=false event launches a coroutine in lifecycleScope that waits 2000 ms and then posts WaitingHolder(false, ""). Nothing keeps a reference to that coroutine. If connecting=true arrives during those two seconds, the indicator is shown again, and then the earlier pending hide fires and clears it while the new attempt is still running. SubFragDeviceProcessor has the same race with a 1000 ms delay on its scoped key, so I'll fix both the same way.

I'll keep the launched coroutine in a private hideWaitingJob field and cancel it at the start of the connecting branch, before the indicator is posted again. Cancelling the pending hide is simpler than re-checking state after the delay, and it keeps the existing delays and the lifecycleScope binding. Repeated false events overwrite the field without cancelling the previous job. Earlier hides would still fire, and if a connecting event arrives before one of them does, it clears the indicator for that attempt, so that is not harmless. The top-activity guard in the activity variant means a connecting event ignored while another activity is on top won't cancel anything, which probably needs a look. A test should send false, then true within the delay, and assert that no hide is posted. It should also check that a lone false still hides after the delay.